When a doctor tries to grab an ECG or picture consultation mission and the request fails, nothing happens on screen. The doctor can't tell whether the grab went through, was taken by someone else, or hit a network problem. A failed grab should show the doctor a short message giving the reason.

In DoctorMissionPresenter, grabMission calls mManager.doctorEcgHave(id) and grabPicMission calls mManager.doctorPicHave(id). In both, only onNext forwards anything to the view. The onError bodies are empty, so a rejected or failed grab is swallowed entirely. The method comments even describe this silent handling. The fix is to give each onError a user-visible message.

I could add a new error callback to the view interface. That would mean changing every implementing screen. Instead I'm taking the approach going in across the other presenters: a ToastUtils.showShort of RxApiErrorUtils.message(e). This keeps errors worded the same way everywhere and leaves the view contract alone. The grab calls don't page, so the page-counter rollback the list presenters get isn't needed here. I also need the two imports and to reword both Javadoc comments so they stop promising silence. A test should force doctorEcgHave and doctorPicHave to error and check that a toast carrying the mapped message appears. It should also check that onNext still reaches the view unchanged on success.